Several places in the app use throwaway local names like list1, adapter5, something, p, titles1, i and l. They say nothing about what the variable holds. In the cover screen, the spinner's list of color names and its adapter should have names that say what they are, so the selection logic is easier to follow and maintain. Behavior must not change.

In the cover activity, a list of strings is built from myList by taking each entry's getColorName(). That list is wrapped in an ArrayAdapter using the simple spinner layouts and set on the size spinner. The list is called list1 and the adapter adapter5. Neither name says they hold color names. The comment above the item-selected listener relies on that list being in the same order as myList, so that spinner positions match myList indices. With a name like list1, that link is hard to see. I'll rename them colorNames and colorAdapter and update the comment to use the new name. The loop, the adapter construction and the listener stay as they are.

This is a pure rename with no change in behavior. The order of items and the index mapping into myList stay the same. I don't want to rename the spinner field size here, even though it misleads, because that means touching the layout binding as well. The same cleanup goes in other classes: the hash strings become hashKey, p becomes profile, titles1 becomes titlesAr, and the listener parameters become position and id. Nothing new needs a test. A quick check that the cover spinner still lists the colors and updates the preview is enough.